When a payment is started with a server id that is not a number, for example "zone-a", the pay call currently throws and the game never gets a payment callback. The payment should instead end as failed, with the parse error reported through the normal callback. The next payment must then go through normally.

In PayByYiJie.createOrder, right after creating the OtherOrderTO, I call Long.parseLong(serverId), and the existing comment admits that a non-numeric id throws NumberFormatException before the dialog is shown. Nothing catches it there, so the exception escapes the pay call. The caller never receives a payCallback. Probably some in-progress pay state is also never released, which would block the next payment. The rest of the method, which fills the OtherOrderTO with ext info, amount and pay channel, is never reached.

Validating serverId further up is one option, but wrapping the parse itself is the narrowest fix. I catch NumberFormatException, call doCallback(null, e.getMessage(), false) and return before the order is filled in. I still need to check that doCallback releases whatever guards against overlapping payments.

The test should pay with "zone-a" and expect the callback "For input string: \"zone-a\";null;false". It should also confirm that no request was made to /order/create.html. Finally, a follow-up tap on 支付 must still produce its own callback.